In the department user list, the outcome of an action confirmed from a user row's dialog (the delete or confirm, by uid) does not reliably reach the list screen, so the list can go stale. The list and its row actions should work from one shared source so the screen reflects the action.

Today `refresh` asks the state holder for the department's users through `requestUsers(did)`. `initListener` casts the lazily held `listLiveData` and `actionLiveData` to `MutableLiveData` and observes them with `UserListObserver` and `UserActionObserver`. The dialog's click listener goes through a separate `getViewModel().getRequest().confirmUser(uid)` path. If that path is a different object from the one the fragment observes, the action result lands somewhere nothing is listening. That is probably why the list does not react.

I am routing the list load, the observers and the dialog action through the single `UserRequestor` that `UserViewModel.getStateHolder()` now supplies. This means calling `requestByIdWithDefaults(did)`, and observing `listLiveData$delegate` for the list and `detailLiveData$delegate` for the action result. Adding another observer on the old request object would also work, but it would keep two sources of truth.

A null department still sends no request, and `setCanLoadMore(false)` still runs either way. The dialog listener and the other fragments that read lazy fields need the same renames.

A Robolectric test should check two things. Opening a department shows its users. After a row's dialog action is confirmed, the list reflects the change.